When the gateway starts on a device that still has the old Snappy store, devices carry over to the Room database, but advanced sync settings do not. A property marked for sync with setSynchType before the upgrade no longer reads as synced afterwards. Sync preferences should survive the move like devices do, so users don't lose their configuration on upgrade.

The Snappy advanced-setting store writes a bare boolean under the property id in setSynchType. The loop that lists every entry, though, reads each key back as an AdvSetting object with db.getObject(key, AdvSetting.class). That type does not match what was stored, so the list used to hand settings to the new storage probably fails or comes back wrong. The migration then quietly drops them. I'll make the reader match the writer: read the value as boolean.class and wrap it in new AdvSetting(key, value). Changing setSynchType to store whole AdvSetting objects would not help existing installs, because their data is already stored as bare booleans. I also need to check how the migration path copies the list into Room and what happens to the old store afterwards.

The existing StorageHandlerTest migration case is the natural place to pin this. Before AppHost.startGateway(), next to the old device, I'll call new SnappyAdvSynchStorage(app).setSynchType("prop-1", true). After the restart, the test asserts that StorageHandler.getInstance().getAdvSettingStorage().getSynchType("prop-1") is true. That proves the value went through the listing loop and came out on the new side. It sits beside the existing checks that the device moved over and the Snappy device store is empty.